The home screen (MainActivity) no longer matches the shared base activity that every screen extends, and it does not build. It uses hook and helper names that the base class does not offer, and different screens use different names for the same things. Its drawer and action-bar setup also calls methods with unclear single-letter names instead of the standard DrawerLayout and ActionBar methods. I want the home screen to build against the shared base class and use readable framework calls. Its behaviour must stay the same: the drawer, back press, banner ads, consent and the screens it opens.

MainActivity extends BaseActivity. It overrides createPresenter() to return itself as a ResultListener. It opens the other screens (AllContactActivity, OtherActivity, AllSavedFileActivity, ExitActivity, LicenseDetailActivity) through launchActivity(intent). It shows its banner with AdBannerHelper.showBannerAd. It fetches consent through loadConsent and loadConsentForPrivacy. The drawer is set up and driven with drawer.a(toggle), drawer.e, drawer.f and drawer.g. The action bar is set up with getSupportActionBar().b(true) and .a(true). These are unclear names. Their intent from context is adding the drawer listener, opening, closing, checking whether the drawer is open, and enabling home-as-up and the home button.

The base class now declares getLayoutId() and getAdRefreshListener() as its abstract hooks. It exposes startWithAd(intent), which shows the interstitial through AdBannerHelper and then starts the activity. It also has requestConsent(Activity) and requestConsentForPrivacy(DismissListener). The screens drifted apart. AllSavedFileActivity overrides getCallback() and AllContactActivity overrides getContactListView(), both of which are the same hook. Screens call openActivity or launchActivity for the same navigation. The banner helper is called three different ways. I am settling every screen on the base-class names instead of adding aliases for the old ones. Aliases would keep several names for each behaviour and would hide the next drift.

For the drawer I am switching to the standard methods. The toggle is registered with addDrawerListener. The ivEnd tap calls openDrawer(GravityCompat.START). onBackPressed checks isDrawerOpen and then calls closeDrawer. onNavigationItemSelected calls closeDrawer after each item. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), still inside the existing null check on getSupportActionBar(). The class Javadoc said the activity "acts as its own presenter (createPresenter returns this)". It needs to refer to the renamed hook and describe the activity as its own result listener.

Edge cases to keep. Back press with the drawer open must only close it. Only with the drawer closed does it go to ExitActivity, now through startWithAd. onNavigationItemSelected still returns false, so the item stays unmarked. In both onResume and onResult the banner is loaded only when REMOVE_ADS_KEY is false. Otherwise rlAds is hidden and rlTitles shown, and that branch stays as it is. In the consent handlers, a cached AppConstants.consent still goes straight to showConsentDialog or to PrivacyPolicyActivity with the account's privacy URL. Only the missing-consent path changes. requestConsent shows the dialog only for an EEA user. requestConsentForPrivacy takes a DismissListener, and MainActivity implements DismissListener, so passing this fits. The isLoading guard around the privacy tap comes from the base class and is unchanged.

Other files have to move with this. AdBannerHelper needs loadBannerAd, loadInterstitialAd and showInterstitialAd under those names. AllSavedFileActivity and AllContactActivity need the same hook and navigation renames. AllContactActivity also needs readable VCard calls. The remaining activities that override the old hook names probably need the same treatment. I still need to look at which other callers use launchActivity or showBannerAd.

A test should check the following. Pressing back with the drawer open closes it and starts no activity. Pressing back with it closed starts ExitActivity. Tapping ivEnd opens the drawer at START. Selecting a drawer item leaves the drawer closed and the item unchecked. getAdRefreshListener() returns the activity. onResult loads the banner when ads are not removed and shows the titles when they are. With no cached consent, the privacy tap requests consent instead of opening PrivacyPolicyActivity.